The generated Java client projection classes pass the root projection into every child projection with an explicit `(ROOT)` cast on `getRoot()`. Every sub-field accessor carries this cast: plain fields, fields with arguments, variable-reference variants and fragment projections. Users building with strict warning settings get unchecked-cast noise or failures from code they don't own and can't edit. The generated projections should hand the root to child projections without any cast. Their behaviour should stay the same, so the output compiles cleanly and reads like hand-written code.

Today each accessor that opens a nested selection builds a new child projection from `this` and `(ROOT) this.getRoot()`, or from `(ROOT) getRoot()` in some emitted styles. It then registers the child under its field name in `getFields()` and returns it. The pattern shows up across many classes. In MergeQueueEntryProjection, `baseCommit`, `enqueuer`, `headCommit`, `mergeQueue`, `pullRequest` and `state` all carry the cast, and the fragment counterparts do too. PullRequestProjection emits explicit type arguments rather than the diamond, and its argument-taking and `...WithVariableReferences` overloads also record input arguments. All of them cast the root the same way.

The cast is a casting to a type variable, so the compiler can't check it and flags it as unchecked. For the child constructor's second parameter, which is the ROOT of the declared child type, to accept `getRoot()` without a cast, the base projection's `getRoot()` has to already return ROOT. I should confirm that in the base class. If it holds, the cast is pure noise. One option is to wrap each method in `@SuppressWarnings("unchecked")`, but that hides a cast that has no reason to exist and could mask a real unchecked issue later in the same method. Leaving it as is keeps the warnings. Dropping the cast is the honest fix.

It has to be consistent across every emission path. That means the Java-style and Kotlin-flavoured Java templates, field accessors with and without arguments, variable-reference overloads, and fragment projections. It also has to cover both the `this.getRoot()` and bare `getRoot()` spellings. The register-and-return logic and the argument recording stay exactly as they are. Only the second constructor argument changes.

Beyond the generator itself, the checked-in expected-output files for the code-generation tests probably all need regenerating, because nearly every projection in them contains the old cast. A test should pin down three things. Generated projection sources must contain no `(ROOT)` cast. They must compile without unchecked-cast warnings. A child projection must still report the same root object as its parent, so that navigating back to the root keeps working. One case that takes arguments and one fragment case would cover the less common paths.